The screen-size helpers in DisplayUtils only accept an Activity, so views, adapters and item decorations that hold a plain Context cannot ask for the screen width or height. The new banner, divider, image and player code needs these values without reaching back to an activity. Those callers also need the current window width, which on a folded device or in split screen is smaller than the full screen. They also need the screen's long-to-short side ratio and a px-to-sp conversion.

Right now getScreenWidth and getScreenHeight take an Activity and call getWindowManager() on it, then read the real metrics, which include the system bars. Nothing in the lookup needs an activity, though. Asking any Context for the WINDOW_SERVICE system service and casting it to WindowManager gives the same display, so I can widen the parameter to Context. I prefer that over adding Context overloads alongside the Activity ones: an Activity is a Context, so existing callers still compile, and I avoid duplicate code. One thing to check is that a non-UI context such as the application context returns a usable WindowManager on the API levels we support. I also need to look for any caller that depended on the Activity-specific window.

I am adding three helpers. The first returns the window width from getResources().getDisplayMetrics().widthPixels, so it reflects folding and split screen, unlike the real-metrics width. The second returns the screen ratio as the larger of width and height divided by the smaller, so it does not depend on orientation. That divides by zero if either side reads as zero, which should not happen on a real display. The third, px2sp, divides by scaledDensity, the inverse of the sp-to-px conversion. A test should check that the ratio is the same in portrait and landscape, that the window width is at most the real screen width, and that a px value converted to sp and back returns the original value.